In the old video player class, the method that computes the buffered playback position uses a local variable named with a leading capital, which breaks Java naming conventions and reads like a type or constant. Rename it to standard lowerCamelCase so the method is easier to read and consistent with the rest of the code, without changing behaviour.

The method walks forward over cached fragments for the current resolution, then decides the buffered position. If the fragment index f has reached or passed fragmentCounts.get(res), the result is videoDuration. Otherwise it is the start time of fragment f, taken from fragmentTimes for selectedResolution and converted to milliseconds. The local holding this result is called BufferedPosition. The capital B makes it look like a class or constant and goes against Java convention. That is the only thing I want to fix.

I'm renaming it to bufferedPosition everywhere it is declared, assigned and returned. It is local to this method, so nothing outside needs to change and the return value stays the same. I notice the method checks counts with res but reads times with selectedResolution. Whether those two can differ still needs a look, but I'm leaving that alone so this stays a pure rename. No new test is needed; existing behaviour should be unchanged.